A few lines in the audio service test class run far wider than the rest of the file. They are the broadcast-collecting helper, the notification-text helper and the audio-focus assertion in the playback test. They are hard to read in side-by-side views and they probably trip the project's line-length style check. The aim is to bring these lines within the usual width without changing what any test checks or how it behaves.

Three spots in AudioServiceTest overflow the line width. The first is the broadcasts helper, where the ternary that reads the extra from each matching intent's extras sits inside a String.valueOf call inside values.add. The second is notificationText, which returns null or the stringified EXTRA_TEXT of notification 1 in a single long return. The third is the audio-focus assertion, which casts the system service, wraps it in shadowOf, takes getLastAudioFocusRequest().durationHint, and compares that to AUDIOFOCUS_GAIN, all nested inside assertEquals. This is purely a formatting issue with no behavioural cause.

For the two helpers I only break before the ternary branches. The expressions stay exactly the same, so the null handling is unchanged: intents without extras still give "null", and a missing notification still returns null rather than the string "null". For the assertion, wrapping alone would still leave an awkward nested cast. So I pull the AudioManager into a local variable and call shadowOf on it. The system service lookup happens at the same point in the test, after the earlier assertions, so ordering and semantics don't change. No other file needs touching. The existing assertions already pin down the behaviour, so the check is simply that the test class compiles and still passes as before.